The VIP screen's two links, the earnings page and the VIP upgrade page, still open in the old web screen. Other parts of the app now use the newer in-app browser. Both links should open there too, with the same signed URLs, so that every web link in the app looks and behaves the same.

In YouYunVIPActivity's onClick, two branches build a signed URL: url1 with its MD5 sign, and myvip_url with tm and sign. Each branch then makes an Intent for WebActivity, puts the URL under the "gridweb" extra and starts it. WebActivity is referenced without an import, so it probably sits in this activity's own package. Other callers such as ChoiceBrowserManager, LoginActivity and SignDialog are moving to WebViewActivity.actionStart(context, url). Without the same move here, this screen would be the odd one out still sending the old "gridweb" key.

I'll import com.fenlalor.pcn.ui.activity.WebViewActivity and swap each intent block for actionStart(this, url). The URL building and the debug print stay as they are. Calling the helper keeps the extra key inside WebViewActivity, so there is nothing to get wrong here. After the swap, the Intent import and any remaining use of WebActivity in this file need a look. A test should confirm that both clicks start WebViewActivity with the signed URL under WebViewActivity.URL.